The favorites screen code is hard to read and maintain because it calls into the ads library and the Room/LiveData layer through short, opaque names. Examples are the ads manager's `b()`, an observer registered via `d(D(), …)`, a `createBinding` typed only as the generic `ViewBinding`, and the not-found include bound through an unrelated-looking class. The wanted outcome is a favorites screen whose behaviour is unchanged but whose calls read in the libraries' real, descriptive API terms, matching the same cleanup going on across the other fragments.

Right now `initView` in the favorites fragment starts the ad timer through `adsManager.b()`. It subscribes to the favorites list via `favoritesDao.getAll().d(D(), new ListAndScoreCallback(this))`, and then hides `loadMoreView` with `setVisibility(8)`, which is GONE. `createBinding` inflates `fragment_favorites` without attaching to root and looks each child up by id, tracking the id in `i` so the exception names the first missing view. It binds the `view_not_found` include with `com.airbnb.lottie.parser.j.a(...)` and returns a `FragmentFavoritesBinding`, even though the method is declared to return plain `ViewBinding`.

The fix is to use the descriptive API everywhere. The ads field becomes `InterstitialAdsManager`, and the call becomes `startAdTimer()`. The list comes from `repository.database.getAllLive()` and is observed with `getViewLifecycleOwner()`. `ListAndScoreCallback` receives updates through `onChanged`. `createBinding` declares the concrete `FragmentFavoritesBinding` as its return type, and the include is bound with `ViewNotFoundBinding.bind`. The other fragments get the same treatment: `AccountFragment` types its base class and `createBinding` on `LoginFormBinding`, and `SolicitedRequestsFragment` switches to `Observer.onChanged` and `DividerItemDecoration`. So I'm doing the same here instead of wrapping the old names in helpers, which would leave two vocabularies. I'm not touching the behaviour comments; they still hold once their method names are updated.

Edge cases: observing with the view lifecycle owner rather than the fragment itself matters. It keeps a re-created view from stacking observers, and each emission still builds a fresh adapter as before. Narrowing `createBinding`'s return type is allowed for an override, so callers expecting `ViewBinding` keep working. The id-tracking order and the exception message path stay as they are.

What else has to change: `ListAndScoreCallback` must implement `Observer` with `onChanged`. The repository needs to expose `database` with `getAllLive()` returning LiveData. `ViewNotFoundBinding` must exist with a static `bind`, and `InterstitialAdsManager` must expose `startAdTimer()`. I still need to look at the generic base class to confirm the type parameter lines up. A test should pin down three things. First, emitting a favorites list after `initView` installs an adapter with those items and leaves `loadMoreView` GONE. Second, no updates arrive after the view is destroyed. Third, a layout missing `view_not_found` makes `createBinding` throw an exception that names that id.